When the text-entry screen opens and its edit field gains focus, the delayed step that shows the keyboard replaces the window's whole soft-input mode. Any adjust setting such as resize is dropped, so the keyboard can cover the field and the OK button. The keyboard should still appear shortly after focus, and the window's existing adjust behaviour should stay intact.

In TextActivity, the Runnable posted after the edit field first gains focus calls getWindow().setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_VISIBLE alone. That call sets the entire mode, so the adjust bits are cleared along with the old state bits. If the activity or its manifest entry asks for adjust-resize (the test expects it, but where it is set still needs a look), the window stops resizing for the keyboard as soon as the keyboard comes up. I could hard-code ALWAYS_VISIBLE | ADJUST_RESIZE in the runnable, but that copies the manifest setting into code and goes stale if that setting ever changes. It is better to read getAttributes().softInputMode, clear only the SOFT_INPUT_MASK_STATE bits, and OR in ALWAYS_VISIBLE. Whatever adjust value is already there then survives.

The existing test in KA10ActivityIoTest opens the TextActivity and checks the title and the initial text, but it never triggers the focus path. I'll call requestFocus on the edit field and advance the main looper by 125 ms, which is a guessed margin. The posted delay still needs checking so the runnable is sure to run. Then I'll assert the state bits equal ALWAYS_VISIBLE and the adjust bits equal ADJUST_RESIZE, each under its own mask, before the test goes on to type a name and click OK.